The user info screen wires its gift list, supporter, car and headwear sections to listener classes named `cath_2` and `catf_2`. These names say nothing about what the classes do. The same short names are reused for unrelated classes elsewhere in the codebase, such as a countdown timer and a bind-phone listener, so reading or searching the code is confusing. The listeners used by this fragment should have descriptive names that make their purpose clear, without any change to behaviour.

In UserInfoFragment, `cath_2(this)` is passed to the gift adapter's `setOnLoadMoreListener` together with `catt!!.giftList`. `catf_2(info, n)` is the click listener on the supporter title (2), the supporter box (3), the car title (0) and the headwear title (1). The integer probably picks which detail view to open. Nothing in the names hints at any of that. The same identifiers also appear in other packages for unrelated things, so a search for `cath_2` or `catf_2` turns up count-down timers and dialogs alongside this fragment's listeners. I want to give the two classes in this package meaningful names: `UserInfoListListener` for the list/load-more one and `UserInfoActionListener` for the one keyed by info and an action index.

The rename only touches names. Constructor arguments, the action indices and the order of calls stay exactly the same, including `fillData()` running last after the adapter is configured. Other classes must follow the rename. The instance factory that builds the headwear adapter passes the adapter to `com.nornevan.ellip.ui.user.cath_2` as its item click listener, so that reference has to become `UserInfoListListener` too. The same class therefore serves both as a load-more listener and as an item-click listener. Any other references to the old names in this package still need a look. Classes with the same short names in other packages, such as the login countdown timer or the level-up dialog, are separate classes and need their own rename. I should not merge them into these.

Since behaviour is unchanged, the check is that the project compiles with no leftover references to the old names in this package. Tapping each title or box should open the same target as before. Gift load-more should still page, and tapping a headwear item should still respond.